The sticker tab strip misbehaves in two ways. First, when a tab's icon finishes loading late, it can be painted onto whatever row the RecyclerView has since recycled that view for. Second, after a sticker set is deleted, the selected tab can point at the wrong set or past the end of the list. As a result, asking for the current set can crash or return the wrong one. Icons should land on the right tab, and selection should stay consistent after deletions.

Right now the load-complete callback of StateListDrawableWrapper calls setImageDrawable directly on the viewHolder it captured when binding. Loading is asynchronous, so by the time it finishes that holder may be bound to a different item. The drawable then shows up on the wrong tab. I'd rather not check the holder's position. Instead I'll look up the item's current index with getSelectedItemIndex(itemId) and, if it isn't -1, call notifyItemChanged(index). The rebind then picks up the now-cached drawable, and an item that has gone away is skipped.

deleteItem removes the entity but never touches lastSelectedItemIndex. I'll take the index before removing. If it's valid, I'll decrement the selection in two cases: the deleted item sat before the selected one, or the selection now falls past the new size. Deleting the last remaining item can therefore leave the index at -1. That means getCurrentItemEntity needs to check lastSelectedItemIndex >= 0 as well as size > 0.

Tests should cover three deletion cases: an item before the selection, the selected last item, and the only item. They should also check that a late load triggers a change notification for the matching position only.